The startup and layout code in this activity class is hard to read. Local variables have misleading or leftover names such as qmb, rmb, wInWIndow, realHeight, line_width2 and btn_elevation_1. Views are fetched into throwaway locals only to be copied into fields. Raw literals like 0 and -1 stand in for a preferences mode and a layout size, and a stray section comment no longer marks anything. I want this code tidied so a reader can tell what each value means, with runtime behaviour left exactly as it is.

Several methods of sTracksInit carry the same kind of noise. The memory logging computes max_mem/1.048576E06f into qmb and free_mem into rmb. Those names say nothing, and the comment above them already explains the MB conversion. The status-bar measurement calls getWindow() into a local oddly named wInWIndow. It stores the system status_bar_height dimen in realHeight, although that value is the last fallback and not a "real" height, and it reuses a variable called result for a resource id. In the layout setup, cancelView, saveView and resetView, and the five page fields from dataPage to speedPage, are each assigned through a one-off local that is never read again.

None of this is a bug. It is friction for anyone tracing the status-bar fallback chain or the chart setup. The fix I want is purely cosmetic. I'll rename to max_mb and free_mb, resourceHeight and resourceId with resources, and btn_elevation_zoom_out and btn_elevation_zoom_in to match the R.id names they look up. line_width2 becomes avg_line_width, because it is used only for the "Average" series of the speed, heartrate and power charts. The redundant temporaries get dropped so the cast goes straight into the field.

For the window, I'd rather use the existing window reference than keep a local copy of getWindow(). I still need to confirm that window is a member reachable here and already assigned by the time this measurement runs. If it isn't, I keep getWindow() under a sane name instead. The fallback order itself must stay untouched: contentViewTop first, then rectangle.top, then the resource dimen, and forcing 0 when SYSTEM_UI_FLAG_FULLSCREEN is set.

The magic literals are the other readability point. getSharedPreferences("sTracksPrefsFile",0) should say Context.MODE_PRIVATE, which is the constant 0, so the file mode doesn't change. The two LayoutParams built in the data-field grid use -1, which is LinearLayout.LayoutParams.MATCH_PARENT. Spelling it out makes clear that rows fill the width with weight 1 and that fields fill the row height. I need to check that Context is imported in this file, since nothing else is meant to change. The "Members reached through sTracksInit" comment no longer describes a meaningful boundary, so it goes.

I'm deliberately not going further, for example by extracting the repeated chart setup into a helper or restructuring the status-bar logic. Those would change structure and risk behaviour, and this pass should be a safe rename-and-inline. Existing comments, including the one on the integer division in displayWidthPx /360, stay as they are. The literal 0xff colours and the ActionClickListener and ActionTouchListener indices also stay; they have no obvious named constants to use.

Testing is mostly a matter of equivalence. The log output for memory and for contentViewTop, frameRect.top and resource_height should be the same before and after on the same device. statusBarHeight should come out the same, including in fullscreen. The cancel, save and reset handlers and the elevation zoom buttons should still fire their action ids. All three charts should draw their average series at twice the base line width. Stored preferences should still load from the same file, and the data-field grid should still lay out as full-width rows of equally weighted fields.